Network callbacks across the app come in several shapes, such as NetCallbackWithStart.Callback, NetRequest.Callback, RequestHandler.Callback, RequestCallback.Listener and ApiRequest.Callback. Each does much the same job, so callers in each module must learn a different type. Callers should all use one shared callback type, which makes request code consistent and easier to maintain.

In this ChatSessionFragment, deleteSession passes an anonymous NetCallbackWithStart.Callback<ChatBaseResponse> to requestManager.removeSession. It overrides onStart to show loading progress and presumably onSuccess and onFail too. Other modules hand in equivalent callbacks from their own wrapper classes. The shared NetCallback<T> in com.quarinex.component.function.net is an abstract class with empty onStart, onSuccess(T) and onFail(KidException). That lets me swap the type in place: the existing overrides keep their signatures, and they only need to match onStart, onSuccess(T) and onFail(KidException).

Here the change is to pass a NetCallback<ChatBaseResponse> and drop the now-unused NetCallbackWithStart import. NetCallback is already imported. removeSession on requestManager must accept NetCallback, and I still need to check that signature where it is declared. Any leftover users of NetCallbackWithStart also need a look before that type can go. A test should pin down that removing a session still calls onStart first, hides progress on either outcome, and updates the list on success.